The OMR review screen reads each cursor row into local variables named WrongQueNo, CorrectAns, MarksObtained, CloudConnection and the like. Those names come from a results summary, but the columns actually hold per-question review data: the group/task key, question number, answer key, marks, the student's answer, and so on. The names mislead anyone reading or changing this loop. The variables should be named for what each column holds, and the screen should behave exactly as before.

The loop in TaskSubmissionTestQuizOMR walks the cursor, reads column 0 (the row id) without passing it on and reads columns 1 through 10 as strings and column 11 as an int. It passes all eleven, in order, to the TaskSubmissionTestQuizCreateQueMessage1 constructor. The values are correct, but the local names describe a result summary, not the question rows this cursor returns. TaskSubmissionTestQuiz is being renamed the same way: column 1 is the group/task key, 2 the question number, 3 the correct answer, 4 and 5 the plus and minus marks, 6 the student's answer, 7 the question key, 8 the challenged flag, and 11 the reviewed count. I'm following that mapping and naming the rest after the constructor's fields: suggestedans for column 9 and explanation for column 10.

I'm only renaming. I'm not reordering columns or switching to getColumnIndex, because the constructor call depends on argument position and I want its behaviour to stay the same. Every column index and the order of arguments stay as they are. Column 11 is still read with getInt, and column 0 is still read and ignored. Nothing about behaviour should differ, so a test only needs to confirm that the list built for the adapter has the same field values for a seeded row as before. It would be worth checking that each column lands in the matching message field, for example that column 3 ends up as ans. The message class's getters probably deserve a look later for naming consistency, but they are outside this file.